Taking or picking a profile photo on the home screen fails when the app's image folder doesn't exist yet. The camera has nowhere to write. The crop result handler can also crash or throw on writing when no bitmap comes back. The photo flow should work on a fresh install.

When the camera intent is built, `EXTRA_OUTPUT` points at `IMGURL + IMAGE_FILE_NAME_TEMP`. Nothing ensures the `IMGURL` directory exists, so on a fresh device the camera app probably can't write the capture. Later, the result handler checks `data.getExtras()` for null. It then calls `getParcelable("data")` and immediately `photo.compress(...)`. If the extras exist but carry no "data" bitmap, that compress call throws a NullPointerException. The save path calls `imageFile.createNewFile()` when the file is missing. That throws an IOException if the parent directory is absent.

I'll create `IMGURL` with `mkdirs()` inside the `hasSdcard()` branch before setting the output URI. Before writing, I'll also create the parent of `imageFile`. I'll tighten the extras check so it requires a non-null "data" parcelable. That skips the block quietly instead of crashing. `mkdirs()` is harmless when the directory already exists.

A test should cover an empty storage directory and a result whose extras lack "data".